After paying for an order, the success screen's actual paid amount can be wrong. When it opens from an existing order's details it can show a placeholder value instead of what the customer paid. It should always show the amount actually paid.

The success activity has two paths. The one driven by mYoYiNewOrderDetail fills actual_money_tv from getIntent().getDoubleExtra("money", -1). The other path treats "money" as a numeric String, which is how PayOrderActivity puts it, and reads its actual paid figure from "finish_actual_money" as a double. So the same key is read as two different types. If the extra arrives as a String, getDoubleExtra probably finds the wrong type and falls back to the default, so the screen shows ¥-1.0. Even when a double does arrive, "money" is meant as the order total, not the amount paid.

I could make the detail path parse "money" as a String the way the other path does. That would still show the total instead of the paid amount, though. Reading "finish_actual_money" fixes both problems and matches the other path. I also need to reword the comment in the other path, because it no longer needs to warn that "money" is read as a double somewhere else. I still need to check that every caller that opens this path puts "finish_actual_money". If one doesn't, the screen shows -1 again. The test should log in, complete a paid room order, and assert that actual_money_tv shows exactly ¥1260.0.